The shared list footer holder is referenced inconsistently across adapters. Some use progressBar and loadingText, others loadingView, getProgressView/getHintView, or hintTv. This DorsaniaFragmentAdapter still uses the old progressBar/loadingText names, so it falls out of step with the unified footer holder. The footer should keep the same behaviour in its failed, end-of-list and loading states. The game's short name should be read through its getter.

Right now DorsaniaFragmentAdapter's footer binding switches on loadFailed, reachedEnd or neither. It hides or shows holder.progressBar and writes the retry, complete or loading string into holder.loadingText. The other adapters are moving the same holder onto one pair of members, loading and hint. That goes for DorsaniaAdapter2's getLoading/getHint and CommentAdapter's loading/hint. So this file has to follow, or it stops building against the reworked FooterViewHolder. I'm keeping the when-branch order and the click wiring exactly as they are. Only the member names change. Failed still hides the spinner and makes the footer clickable to retry. End still hides it and clears clickability. The default still shows the spinner with R.string.loading. I considered the initFooterViewHolder helper that GameDetailAdapter now calls. But the retry state needs its own click listener and text, so direct field access is the smaller, safer move here.

The subtitle code reads entity.game?.shortName. I'm switching it to getShortName(), probably because the game type now exposes that as a method and not as a property. The null-safe call keeps a missing game producing a null game name. A test should check each of the three footer states: spinner visibility, text and clickability. It should also check the subtitle with and without a platform.